When the VR view's surface is recreated and handed back through createPlayer, the existing player ignores the new surface, so the video stops reaching the screen. A surface passed on a later call should replace the old one, so playback shows again.

Today createPlayer does its one-time setup inside the mPlayer == null branch. Listeners, the surface, the start position and setPlayWhenReady all apply on the first build. The comment says outright that a surface passed later is ignored. That breaks the VR view: when its surface is recreated, onSurfaceCreate probably calls createPlayer again with the fresh surface, and the player keeps rendering to the dead one.

I'll add an else branch that, when the player already exists and the surface is non-null, casts to KdExoPlayer and calls setVideoSurface. This matches the cast the build path already relies on. Rebuilding the player would lose position and listeners, so that is worse. A null surface keeps the current one rather than detaching it. Listeners, start position and autoplay still apply only at first build, and I'll update the comment to say so. A test should play the HLS file until the first surface reports a format change. It should then pass a new surface and check that it too sees formatChanged.